The user home screen still reads the anchor and VIP status through UserManager accessors in a form that no longer matches how the other screens in this round read them. It should check "is the current user an anchor" and "is the current user VIP" the same way the home tab, main view model and video list do. The messaging, call and WeChat gates must behave exactly as before.

Three places on this screen depend on the current user's status. The chat button refuses with "女生不能与女生聊天" when the target's is_v is "1" and UserManager.isZhuBo holds. The call button refuses with "主播不能跟主播通话" for an anchor before it checks for self-calls. The WeChat button sends non-VIP users to the "贵族才有查看权限" prompt through !UserManager.getIsVip(). HomeFragment, MainVm and VideoPlayListFragment move to UserManager.isVip in the same round, and this screen should match them. So I switch the anchor check to the call form isZhuBo() and the VIP check to the isVip property. I keep every condition and its order exactly as it is; only the way the flag is read changes.

The catch is the type. The User bean keeps isVip as an Int, and it also has an isVip() function. The call sites here negate the flag and use it directly in an if. So I need to confirm that UserManager.isVip is a Boolean derived from that Int, and that isZhuBo() returns a Boolean, not a raw field. A test should cover both sides of each gate: a VIP and a non-VIP on the WeChat button, and an anchor on both the chat and call buttons. For an anchor calling their own profile, the anchor refusal should still win over the self-call message.